Starting a chat from the start-conversation dialog does not finish properly when the conversation has to be created. The creation result arrives on the core thread, but the screen's "creating" state and the "open this conversation" event are still updated as if they were on the main thread. The result can be a crash or a screen stuck in the creating state. When creation succeeds, the progress state should clear and the new conversation should open. When it fails, the progress state should clear and the failure toast should appear, whichever thread reports the result.

ConversationStateListener is attached to a chat room that is still being created. In onStateChanged it reads the state from the room itself and ignores the state argument. On Created it logs, removes itself, sets `creating` to false and emits a ConsumableEvent with the room identifier, or "" when that is null. On CreationFailed it logs, removes itself, sets `creating` to false and shows the failure toast. Both updates go through setValue on a MutableLiveValue. The view model's `creating` and `getEvents()` are ObservableValue now, and the start task adds this listener from its core-thread work. So the callback fires on the core thread, and setValue there is probably a main-thread-only call. That is the fault.

The smallest fix is to type the field as ObservableValue and use postValue for both `creating` and the event. The view model's showToast already posts through the event bus, so the failure path needs nothing more. I could route the two branches through the view model's conversationReady and conversationFailed, which do the same posts. But the success branch's null-identifier fallback to "" sits in the listener, and I'd rather not move that behaviour now. Wrapping everything in a main-thread runnable would also work, but it adds a hop that postValue already covers. I'll update the class comment to say the listener runs on the core thread and therefore posts.

On edge cases, the listener still removes itself before posting, so a later state change can't deliver a second event. Any other state only logs. Posting makes delivery asynchronous, and `creating` and the event are separate values, so observers see them later, in the order the main thread dispatches them. If ObservableValue coalesces posts the way LiveData does, it would only matter for repeated posts to the same value, and each branch posts once per value. The log lines now build their strings through StringBuilderFactory.create and TextUtil.concat. I still need to check that these helpers exist and keep the message text unchanged.

A test should call onStateChanged from a non-main thread with a room in Created. After the main looper runs, `creating` should be false and one event should hold the identifier, or "" for a null identifier. For CreationFailed, `creating` should be false, no event should be emitted and the red toast should be posted. Both final states should remove the listener, and other states should change nothing.